The warehouse operations screen ("Depo İşlemleri") no longer fits the rest of the app. It calls toolbar setup, dialog hosting, receipt-model accessors and draft-service methods under names that the shared base activity, the models and the services no longer provide. The screen should go back to building and working against the current APIs. That covers picking a receipt type, cancelling, sending, fixing and printing a receipt, and opening a receipt for viewing, and each one must act on the correct receipt id. The field staff who load and unload vehicles depend on this screen.

This activity still talks to the project in an older vocabulary. It sets up its toolbar through a setupToolbar helper. It hands getHostActivity() to every MessageBox call and to ProgressDialogHelper. It reads a receipt's id with getId(), its type codes with getTypeCode() and getSubTypeCode(), and the clicked type with getType(). It calls cancelReceipt and fixReceipt on the draft service, and it pulls the viewed receipt's id with event.getFirst(). The neighbouring screens are being moved to the current names in the same pass. The cari screen now reads getReceiptGroup(), getCurrentMode() and getSelected(), and the PDF report screen passes getSupportFragmentManager() to MessageBox. This file has to follow, or the pieces will not fit together.

Dialogs are the change that appears most often. MessageBox.showError, showSuccess, confirm and showErrorWithListener, along with ProgressDialogHelper.showProgressDialog, take a FragmentManager. The activity's own getSupportFragmentManager() is the right thing to pass, and I use it at every call site rather than keep a wrapper around. For the toolbar I call setSupportActionBar(toolbar) directly, and updateToolbarLogo stays as it is.

Receipt identity matters most here, because an id mix-up goes wrong quietly and nothing fails loudly. FisModel exposes the header key as getFisUstBilgiId(). That key has to be the one passed to cancelFis and to moveFisToSepet. It is the single index in the Selection sent to the centre, the "@FisUstBilgiId" print parameter, and the argument to fisService.markPrinted. The view event carries it as getFisId(), and I put it into the "FisUstBilgiId" extra for CariIsFisGoruntuleActivity. The print design lookup now takes ReceiptType.fromCode(fis.getFisTipiId()) together with fis.getEBelgeTuruId(). I still need to check that getFisTipiId() returns the same codes fromCode expects, and that the e-document type is really the "subtype" that resolvePrintDesignId keys on.

When a type is clicked, the holder's product now gives the type through getReceiptType(), which is the same name the cari screen uses for its adapter items. The branch that decides whether a new receipt starts in RehberCariActivity or in CariIsSepetActivity reads the type entry's isEscalated() flag. The comment above it says types that need a customer begin in the customer directory. Before relying on this I have to confirm that isEscalated() is the flag for "customer required" on the entry model. If it is not, I would be sending receipts to the wrong first screen.

Nearly all the control flow stays the same. The guard on fisTypeAdapter.getItemCount() <= 0 still shows the no-permission error and returns false. The cancel path still removes the row by the position the event carries, and only if cancelFis does not throw. The print path still marks the receipt as printed before printCopies runs. It still shows the missing-design error when the design id is 0 or less, and it still logs with a fresh UUID trace id if an exception is caught. Other files in the change, such as the EsoApp helper hub, move along with this one, so the imports and the service classes they refer to need a look once everything is in place.

A test should check the id the screen passes on, not just that it compiles. Cancelling, fixing, sending and printing a receipt should each reach the service with that receipt's getFisUstBilgiId(). The view intent should carry the event's fis id under "FisUstBilgiId". A type whose entry reports isEscalated() should route to RehberCariActivity and any other type to CariIsSepetActivity. With an empty type list, the error should appear and no intent should start.